The sticky-header scroll handler in the shape info list compares the row view's tag against the bare numbers 1, 2 and 3. It is hard to tell which adapter row state each number stands for, and the handler can quietly drift out of step with the adapter. The checks should use the adapter's own named row states, with no change in behaviour.

In the scroll handler, I read the tag off rightFlagiew as an int. Tag 2 is the floating header: if the view's top is above zero, I translate roomStringTv by the view's top minus the title's measured height, and otherwise I reset it to 0. Tags 3 (room type) and 1 (room product) both reset the translation to 0. The numbers only mean something through the Chinese comments. The adapter that sets the tags is the real owner of these states, so the fragment should refer to its names, not repeat the literals.

I'll swap the literals for ProductInfoAdapter.FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW. I still need to check that these constants exist with the values 1, 2 and 3, that they are reachable from here, and that the adapter sets the tags through them. Otherwise this is only cosmetic and could go wrong if any value differs. A test should confirm that scrolling still moves the title only for the header row and resets it for the other two.